The quantity-settings edit screen holds its edited values in an older settings DTO type instead of ProductQuantitySettingsDto, the one whose shops list is sent when saving. Every quantity field watcher should read and write through ProductQuantitySettingsDto so the edits stay consistent and compile.

This text watcher reads the view model's quantitySettingsDto, maps a null selectedEntryId to -1, and looks for a matching entry. If none matches, it replaces the entry list with a list holding only the new entry, so other entries are dropped. I am not changing that behaviour here. Both the initial dto read and the currentDto read in the no-match branch are declared as QuantitySettingsDto. The view model field becomes ProductQuantitySettingsDto, so these local types have to follow, or the assignment will not compile.

This is only a type retarget. The uninitialized-property throws stay where they are. QuantityTextWatcher3 and the view model get the same renaming. QuantityItem constructor calls elsewhere now pass Integer rather than Long in several slots, so any constructor call in this file probably needs a check too. A test should pin down that editing with no matching entry still produces the one-element list keyed by -1 when nothing is selected.